The Draft model and the code around it use generic names: title, body, priority and note, plus local variables like firstText and number. These do not say that each entry is a recipe with a name, cook time, like count and image URL. Rename everything to match what it holds, so the fragment and adapter read clearly, with no change in behavior.

In MyRecipesFragment, the Recipes cursor loop reads columns 1 to 5 by position into locals named id, firstText, secondText, number and thirdText, then passes them to Draft. The adapter then has to know that priority means likes, body means cook time and note means the image URL, and a comment exists only to explain that mapping. The cause is the naming alone. So I rename Draft's fields and constructor parameters to name, timeToCook, like and url. In the fragment the locals become recipeId, name, timeToCook, like and url, and the RecipesAdapter reads change to match.

I keep the positional getInt/getString reads as they are. Reading columns by name could be done separately, but it would change behavior if the column names differ, so I leave it out of this change. The comment about column order still holds. Every other use of Draft's old field names needs a look too, or the build breaks. A test should check that a cursor row maps onto the matching Draft fields and that the "false" and "null" url checks are unchanged.